The media list code that shows thumbnails and tracks downloads is hard to follow. It refers to the downloader's listener and task types, and to Glide's cache-signature key, through local nicknames that hide which library classes are really in use. Our Glide request builder also offers a custom-named method for turning off animation. It only forwards to Glide's `dontAnimate`, so readers expect a different feature. Thumbnail loading, caching and download progress must behave exactly as they do now, but the code should use the library's own names so it reads and searches like ordinary Glide and FileDownloader code.

Right now MediaViewBinder imports FileDownloadSampleListener as DownloadListener, BaseDownloadTask as DownloadTask, and Glide's ObjectKey as UrlModel. TaskListener extends DownloadListener, and every callback override (completed, connected, error, paused, pending, progress, started, warn), plus the findHolder helper, takes a DownloadTask. The thumbnail loads, both in the bind path and in completed, call `.dontTransition()` and then `.signature(UrlModel(item.url!!))`. The file-fetch request that goes through asFile() signs with UrlModel in the same way. The code works. The trouble is that nothing in it says what it really calls.

There are two causes. The first is the aliases. "UrlModel" sounds like a model class of our own, when it is just ObjectKey keyed on the item URL, and "DownloadListener" and "DownloadTask" hide which FileDownloader types the overrides bind to. The second is in AppRequestBuilder. dontTransition is a plain public method, not an override, and its own comment says it only delegates to super.dontAnimate and casts the result. The name suggests something different from what it does, and it breaks the pattern of the overrides around it, which each cast the superclass result to this builder's type.

I could keep dontTransition and simply document it, or add a second alias. Neither fixes the naming. Instead I turn the builder method into an @Override of dontAnimate that returns AppRequestBuilder<TranscodeType>, and I update its comment to match the neighbouring overrides. Because the return type stays the builder's own type, call sites can write `.dontAnimate()` and still chain `.signature(...)`, `.diskCacheStrategy(...)` and `.into(...)` the same way as before. In MediaViewBinder I drop the `as` clauses and use the real class names everywhere the aliases appeared.

The behavior should not change. ObjectKey(item.url!!) is exactly what UrlModel(item.url!!) built, so the cache signature for thumbnails and for the asFile() fetch stays the same, and entries already in the disk cache keep matching. The new dontAnimate body still returns the cast of super.dontAnimate(), exactly as dontTransition did. The listener overrides keep the same parameter types, so FileDownloader dispatches to them as before. findHolder still reads the WeakReference tag, and the logic inside each callback is untouched.

Removing dontTransition breaks any other caller, so I need to search the project for it and switch those calls to dontAnimate. The generated-style builder may have a sibling options class with a matching wrapper, and that is worth checking too. Other Kotlin files probably use the same import aliases. They are not required for this change, but they deserve a look for consistency.

The main check is compilation: every `.dontAnimate()` chain must still produce AppRequestBuilder, so the later calls resolve without casts. A focused test should assert that the request built in the bind path uses the ObjectKey signature for the item URL and has animation turned off. A listener test should drive TaskListener through started, progress, completed, error and paused with a task whose tag is a WeakReference to a holder, and confirm the holder updates as before.